Several Android activity and list classes carry leftover clutter that makes them harder to read: placeholder parameter names like arg0, unused local variables, redundant aliases of `this` or of loop values kept only for inner classes, and an oddly suffixed field name, developerId2. The wanted outcome is a readability pass with descriptive names and no dead or duplicate locals, while the app behaves exactly as before. Menu items, ROM taps and developer taps must still open the same screens with the same extras.

In RomList.onCreateOptionsMenu, a local `th` holds `this` so the anonymous OnMenuItemClickListener instances for the donate and developer-homepage items can call `th.startActivity(i)`. The listener interface has no startActivity of its own, so a plain `startActivity(i)` inside the anonymous class already resolves to the enclosing RomList. The alias adds nothing, so I drop it and call startActivity directly. I rename the click parameter from arg0 to item. Further down, when each ROM entry is built, `final JSONObject obj = rom;` exists only so the ListItem's onClick can put `obj.toString()` into the "rom" extra. Capturing `rom` directly gives the same string. This only compiles if `rom` is final or effectively final in that scope, and I still need to check how it is declared.

The same cleanup applies elsewhere. In DeveloperItem I rename developerId2 to developerId in the field, the constructor assignment, the stats lookup and the "id" extra. In RomDownloadActivity I remove the accountName local, which is read from the result intent but never used, and I give onItemLongClick real parameter names. Nothing here changes behaviour. A useful test taps the donate and homepage menu items, a ROM entry and a developer entry, then asserts the intents carry the same URIs and extras ("rom", "id", "icon", "free") as before.